When the alarm screen comes up in a process that the alarm itself started, dismissing it does not work cleanly. Pressing Back closes the dialog, but the tone and vibration keep going. Dismissing should also clear the countdown notification even though the countdown screen never ran. Back should stop the alarm the same way the button does.

Today the dialog's only hook is the positive button. Its click handler stops and releases `alert.mediaPlayer`, calls `CountDownNotifier.cancelNotification()`, and finishes the activity. Back cancels the dialog, which goes through no listener, so the alarm keeps ringing. A second problem is that `cancelNotification` probably relies on a static `activity` that only the countdown screen sets. When the alarm starts a fresh process, that field is null. Rather than add a null check, which would skip clearing the notification, I construct a `CountDownNotifier` around the alert first. That constructor probably fills the field; I still need to check it has no other side effects.

To handle Back, I make the same class a `DialogInterface.OnCancelListener`. `onCancel` simply forwards to `onClick` with `BUTTON_POSITIVE`, so the two paths cannot drift apart. `AlarmAlert` has to register it with `setOnCancelListener`. It also needs an `onDestroy` that releases its own player and cancels vibration, so that rotation does not leave the old instance ringing.

A test should clear the static field, build the activity, and recreate it. It should then check that the first player is ended, press Back, and assert that vibration stopped, the new player is ended, and the activity is finishing.